The two ViewModel coroutine helpers, `launchInLifecycleScope` and `launchIoInLifecycleScope`, are written against types and calls whose names are unclear. Their signatures use `B0_2` and `p_2`, and they call `g_2.d` and `e0_2.a()`/`b()`. Readers can't tell what the helpers return, what they accept, or which dispatcher each one uses. The same holds for the sibling extension files. I want these helpers to read plainly in terms of the standard Kotlin coroutine and runtime types. Behaviour should stay exactly as it is: main-thread versus background launch, tied to the ViewModel's lifetime.

Today both helpers check their two arguments with `t_2.i`, using the names "<this>" and "block". Then they call `g_2.d` with the ViewModel's `viewModelScope`, a dispatcher from `e0_2`, a null, the block, the mask 2 and a trailing null. The return value is typed `B0_2`. From the doc comments I read `e0_2.a()` as the main dispatcher and `e0_2.b()` as the background one. The null plus mask 2 is probably "use the default start mode". None of this can be read from the names, which is the whole problem.

I'll express each helper as a plain `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. It takes `Dispatchers.getMain()` or `Dispatchers.getIO()`, an explicit `CoroutineStart.DEFAULT` and the block, and returns `Job`. I'll state the start mode directly rather than keep the null-plus-mask form, because the mask form hides the intent. The parameter type becomes `Function2`, and the argument checks become `Intrinsics.checkNotNullParameter` with the same "<this>" and "block" names, so null arguments still fail with the same parameter names.

The sibling extension classes use the same unclear names and should be moved over the same way. `launchMain` in the UI extensions is the obvious one. Callers that store or cancel the returned value probably need a look, since its declared type changes to `Job`.

A test should pin down four things:
- the first helper's block runs on the main dispatcher and the second's off it;
- the returned `Job` is cancelled once the ViewModel is cleared;
- the coroutine starts right away, as with the default start;
- a null block throws naming "block".